The asset details screen's injection code still uses the old scheduler accessor on the app component and the old activity-named injector helper. It also injects a wallpaper presenter that no other activity component shown injects. The app component's scheduler accessors are moving to a single, clearer naming (main and io), and the injector helpers are being renamed. Asset details wiring has to follow so it still compiles and matches the other detail screens. The asset details screen should stop receiving the wallpaper presenter, and its presenter and shared fields should be set up as they are today.

Today the builder's assetPresenter() calls AssetFactory.create with the asset module and a run of app component provisions. Each one is wrapped in Preconditions.checkNotNullFromComponent. The schedulers come from two differently styled accessors: primaryScheduler() and getIoScheduler(). The inject method sets the shared view fields through ViewFieldInjector. It then calls ActivityInjector.injectWallPaperPresenter with appComponent.wallPaperPresenter(). The comment there notes that, of the activity components shown, only this one does that. Last, it hands the presenter to AssetDetailsActivityInjector.injectAssetDetails.

The need comes from the app component. Its scheduler accessors are being unified, with primaryScheduler() becoming getMainScheduler() and secondaryScheduler() becoming getIoScheduler() in the sibling components. The per-screen injector helpers in app.injection2 are also losing "Activity" from their names. This component already calls getIoScheduler(), so only the main scheduler call changes. I keep it in the same argument slot so the order that AssetFactory.create expects is unchanged. I refer to the renamed injector by its fully qualified name in app.injection2 instead of importing it, which is how the sibling components reference their injectors too. With no uses left, the imports of ActivityInjector and the old activity injector go.

Dropping the wallpaper presenter is the odd one out here, and it is deliberate: asset details stops being a special case and matches the corporate actions and details components. The risk is that AssetDetailsActivity, or a base class, still reads that field and would now find it unset. That needs a look, along with whether wallPaperPresenter() on the app component and the wallpaper injector still have any callers. Other places that still call primaryScheduler() or secondaryScheduler() need to move as well, or the build breaks.

A test should build the component through builder() and inject an asset details activity. It should check that the presenter is set and that the shared fields are populated. The schedulers should reach AssetFactory.create in the main-then-io order. The app component should never be asked for a wallpaper presenter. A null provision should still throw NullPointerException before the presenter is created.